The welcome screen's pager code refers to a page-change listener type with the unclear name `bp` in the support library's view package, so it does not line up with the standard ViewPager API. It should use the standard page-change listener, so that the go-to-main button still appears only on page index 3.

Right now `Welcome` declares `pageChangeListener` with the type `bp` and builds it from `WelcomePageChangeListener`. That class implements `bp` through methods called `a(int)`, `a(int, float)` and `b(int)`. The name `bp` is unclear, and those methods don't map to anything recognisable in `ViewPager`. The clean fix is to type the field as `ViewPager.OnPageChangeListener` and drop the `bp` import, because `ViewPager` is already imported. `WelcomePageChangeListener` then has to implement that interface with its real method names. The selection logic that shows or hides `btnGoToMain` moves into `onPageSelected`. `onPageScrolled` gains a third parameter, `positionOffsetPixels`, and `onPageScrollStateChanged` replaces `b`.

I could extend `SimpleOnPageChangeListener` to avoid the empty overrides. I'll keep the explicit interface so the class keeps its current structure.

The place where the listener is attached to the pager still needs a look, since the registration call should take the new type. A test should swipe through the pages and check that the button is visible at position 3 and hidden at every other position.